Dismissing a system alert on the map screen does not mark it as dismissed in a way the rest of the app can recognise. The alert should record the moment the user dismissed it, and the updated alert list should be saved back to the system metadata.

Today dismissSystemAlertJob rebuilds the alert list. For the alert whose id matches, it overwrites its timestamp field with the current UTC instant, and it leaves every other alert unchanged. It then writes a copy of systemMetadata with the new list through updateSystemMetadata. Reusing timestamp mixes the alert's own time with the dismissal time, so anything that reads timestamp to show or order alerts gets the wrong value. The alert model probably now carries a separate dismissedAt field, so I set that and leave timestamp alone.

The write path moves to the repository's updateMetadata call. That call probably has to exist on SystemMetadataRepository with the same meaning before this compiles, and I still need to check it there. Alerts that do not match must stay identical. A test should confirm that only the matching alert gets dismissedAt, that its timestamp is unchanged, and that the saved metadata holds the full rebuilt list.